The transfer record screen does not build against the project's real libraries. It imports utility, JSON and adapter classes from packages that do not match the dependencies the app actually uses, and it calls a toast method with an unclear one-letter name. It should compile and run against the standard utility, Gson and RecyclerView adapter libraries, with the same behaviour as before: the empty-selection toast and image/video detection by extension.

Today TranRecordActivity imports FileUtil2 from a bare util package, TypeToken from reflect, and BaseQuickAdapter from quickadapter. None of these match the libraries the rest of the app is moving to. In deleteRecord it warns about an empty selection with ToastUtils.b, whose name is unclear, even though ToastUtils already comes from the blankj utilcode package. The sibling activities are being moved to the same set of libraries: Gson's TypeToken, chad's BaseQuickAdapter, blankj's FileUtils, and RxJava3's ObservableEmitter. This screen should follow them instead of keeping a local wrapper.

So I switch the three imports to com.google.gson.reflect.TypeToken, com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.FileUtils. I replace ToastUtils.b with ToastUtils.showShort and keep the same string resource. isImage calls FileUtils.getFileExtension instead of FileUtil2.getExtension. One thing to check is that getFileExtension returns an empty string rather than null when there is no extension, so equalsIgnoreCase still works and such files still fall through to video. I also need to confirm that the TypeToken and adapter uses elsewhere in the file still fit the new types. A test should show that png, jpg and jpeg in any letter case are treated as images, that a file with no extension is not, and that deleting with nothing selected shows the toast.